Reopening a LAN stream after a soft stop goes wrong in two ways. The device stream is reused only when the soft stop happened while frames were not flowing, which is backwards: a stream that was actively delivering frames should be the one reused. Also, when an open fails, the stream stays stuck in a connecting state, so later open attempts misbehave. Both should be fixed so reopen and retry after failure work reliably.

In planOpen, reuseDeviceStream currently requires pendingSoftStop, no disconnect mark, a negated wasActiveOnSoftStop, and isActiveSinceLastInit. The doc comment says the same thing ("while frames were not active"). That contradicts the intent. A soft stop taken while frames were flowing means the device-side stream is still alive, and that is exactly when reuse makes sense. A soft stop with no frames gives no evidence that anything is worth keeping. So I flip the condition to require wasActiveSoft and fix the comment to match. The nearby comment about sending a stop command before the new start covers the active-soft-stop case too. I still need to check that the stopBeforeStart derivation stays exclusive with reuse now that both depend on the same flag: stopBeforeStart should apply only when reuse is off.

On the failure paths (setDataSource retries exhausted, the catch around the open, and the LAN_STREAM_START onError callback), the code calls stream.markDisconnected but never clears the connecting state. A later open probably sees the stream as still connecting and skips or blocks. I add stream.abortConnecting right after markDisconnected at all three sites. I need to confirm that abortConnecting exists on the stream class and is idempotent. Tests should cover these cases: reuse chosen after an active soft stop with a fresh frame; no reuse after an inactive soft stop; no reuse when disconnected; and after each failure path, the connecting state is cleared so a new open proceeds.